The callback classes, CertCallback among them, still import EventBus from app.core.callback.util.event and reach the shared context through RetrofitManager.InstanceHolder. Both have moved elsewhere in the project, so the callbacks no longer compile. They need to point at the current locations and keep behaving as before.

CertCallback posts the cert failure event 2131165214 with certType on a network failure and on a non-successful HTTP response, then shows a toast using RetrofitManager.InstanceHolder.INSTANCE.context. EventBus now lives in app.common.util.event, and RetrofitManager's singleton holder is now called Holder. The old references therefore break the build. The fix is only to repoint the import and the holder access. The event IDs, arguments and toast messages stay the same, so listeners see nothing different. I won't add a wrapper or alias for the old names, because every sibling callback is being repointed directly anyway.

The same edit is needed in AvatarUpdateCallback, MineInfoCallback, FavorCallback, FileUploadCallback and SimpleResultCallback. MineInfoCallback also moves UserSession.Companion to UserSession.Holder. SimpleResultCallback switches its response type to JsonObject. Any other remaining uses of InstanceHolder or the old EventBus package still need a project-wide search. A test should check that onFailure and an unsuccessful onResponse still post 2131165214 with the same certType.